The toolbar setup in our activities and fragments, ApplyHomeLoanActivity among them, is cluttered with explicit casts on every toolbar binding field: the toolbar, the title view and the back or action icon. This makes simple lines hard to read and easy to get wrong when they are copied between screens. I want these sites to use the binding fields directly, with only the imports that are actually needed. Behaviour must stay exactly the same: the same title, the same back icon visibility, the same click handling, and the same handling when there is no action bar.

Right now, after the binding null check, ApplyHomeLoanActivity casts the toolbar binding to ToolbarBinding. It then casts each field again: toolbar to Toolbar for setSupportActionBar, tvTitle to TypefacedTextView for setText, and ivBack to AppCompatImageView for ViewExtensions.setVisible and setSafeClickListener. Those inner casts only make sense if the fields are declared with a broader type. I believe ToolbarBinding already declares them as the concrete view types, which would make the casts redundant. I still need to confirm each field's declared type. If toolbar were typed as a plain View, dropping the cast would break the setSupportActionBar call. The other screens that share this pattern (ReferEarnActivity, ContactUsFragment, RBIGuidelinesActivity, WithdrawalProcessingFragment) get the same treatment, so the style stays consistent.

I am keeping the outer (ToolbarBinding) cast here. I have not checked the declared type of the toolbar field on ApplyHomeLoanBinding, and removing that cast is a separate question from the inner field casts. The minimal and safe step is to drop only the field-level casts. Once nothing in this file refers to Toolbar or AppCompatImageView, their imports can go. Whether the TypefacedTextView import is still needed elsewhere in this file needs a look before I touch it.

Nothing about control flow should move. The binding null checks that throw UninitializedPropertyAccessException stay. The title, back icon visibility and ActivityClickListener(this, 9) are still applied only inside the branch where getSupportActionBar() returns non-null. The lead ids are still read afterwards whether or not there is an action bar. The main check is that the project compiles with no cast-related errors. A UI test should confirm the toolbar becomes the support action bar, the title shows string 2132017262, the back icon is visible, and tapping it triggers the same listener as before.